Two EventBus subscriber methods in the video list adapter's view holder have unclear names. One is `errod`, which looks like a typo. The other is `loadAD`, which actually reveals the shimmer. Both should be named for what they handle, so the event wiring reads correctly to maintainers. Behaviour stays the same.

Inside `VideoListAdapter`, one view holder has these two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers among others. The one that takes `AdsError` is called `errod`, and it hides the `sqVideo` container. The one that takes `ShimmerFinishEvent` is called `loadAD`, but all it does is make `shimmerVideoFi` visible. It loads nothing, so the name misleads. I'm renaming them to `onAdsError` and `showShimmer`, which describe what each one does. This matches the identifier cleanup going on in the history and search-suggestion code.

EventBus dispatches on the parameter type and the annotation, not the method name. The bodies, thread mode and event types all stay the same, so dispatch should not change. I still need to search the project for direct calls to `errod` or `loadAD`. If any exist they must be renamed too, though probably there are none. I'm not renaming the event classes themselves, because they are shared. A test should confirm that posting `AdsError` still hides the container and that posting `ShimmerFinishEvent` still shows the shimmer.